Two checks in the cart-to-order flow are weak today. On the address form, the submit button's enabled state should follow the fields as the user types: with only a region picked, and name, phone and detailed address still empty, the button must stay disabled. Once those three fields are filled in, it should enable. Separately, opening the order confirmation with an empty cart and pressing submit should show the usual "订单提交失败，请检查提交的订单信息是否正确！" toast rather than doing nothing or failing badly.

The cart order test fills in name, phone and detailed address with setText before it opens the city selector. Then it picks 广东省, 深圳市 and 南山区, comes back, and asserts the submit button is enabled. That order never checks whether picking a region alone enables the button. It also never checks that the button reacts to text typed after the region is chosen. If the enabled state is only worked out when the city selector returns, the test passes while a user who types afterwards may get stuck. I want the test to follow the real order instead. First pick the region and assert btn_address_submit is disabled. Then append the three values, which behaves like typing, and assert the button becomes enabled. This probably needs the address activity to recompute its enabled state from text watchers on all three fields as well as after the region result. I still need to check that code.

The second gap comes at the end of the flow. After the order goes through and the cart shows "购物车空空如也~" with zero items, I build a fresh OrderConfirmActivity and click tv_submit. With no cart lines there is nothing to submit, so it should show the same failure toast the test already expects for a bad order. It should not throw or quietly send an empty order. I'm reusing that existing message rather than adding a new one, so the test can assert on the text already in use. The confirm activity probably needs a guard for an empty product list before it builds the request.

The test needs assertFalse imported. The fields must stay as append calls, not setText, so the check covers the incremental edits a user makes.